The context types have misleading names. The context interface is called Context2, a single entry is called Notifier, and the interceptor's key lives on DispatchTask. None of these names says what the type is, which makes the context code, ContextFolder included, hard to read and easy to misuse. I want them renamed to say what they are: a context of elements, an element, and the interceptor's key. Behaviour must not change.

ContextFolder is a two-way function picked by `kind`. Kind 0 joins elements into a comma-separated string. Kind 1 adds an element to an accumulated context. It first drops any entry with the same key. If nothing is left, the element alone is the result. Otherwise the interceptor is kept last: it is looked up under the interceptor key, removed, and re-added after the new element. Most casts and locals in that path use the names Context2, Notifier and DispatchTask.KEY. Those names hide the roles: a Notifier is really one element that also acts as a one-entry context, and DispatchTask only exists to hold the interceptor's key.

I'm doing a pure rename to ElementContext, Element and InterceptorKey, not adding wrapper types or aliases. That keeps the == checks against EmptyContext.INSTANCE and the identity returns from ContextHelper.minusKey exactly as they are. The same rename has to reach the interfaces, EmptyContext, ContextElement, CombinedContext (including its comment about casting the leftmost part), ContextHelper and Interceptor. Any remaining callers in files I haven't checked still need a look. Tests should pin down that [A, I] plus B still gives [A, B, I], that a duplicate key replaces the old entry, and that kind 0 still produces "A, B".